ScheduledStatementItem, the list row for a scheduled statement request, builds on base classes and overrides with unclear short names: X1.a_2, S1.b_2.e_2, f, n, d and g. That makes it hard to read, and it doesn't match what a maintainer expects from a FastAdapter item. The row should be written against the named FastAdapter item and view-holder API, like the other list rows being converted alongside it. Its layout, type id, binding and clearing behaviour should stay exactly as they are.

Today the class extends X1.a_2 and its holder extends S1.b_2.e_2. It supplies the layout through f() (R.layout.relative_icon), the holder through n(view), binding through d(item, payloads) and clearing through g(item), where g blanks nameTextView. These names carry no meaning, so a reader has to work out that they are the usual item and holder hooks. I'm moving the item onto AbstractItem and the holder onto FastAdapter.ViewHolder, both imported from com.mikepenz.fastadapter. f, n, d and g become getLayoutRes, getViewHolder, bindView and unbindView. getType already has a readable name and stays as it is.

Only the base types and method names change. The bodies stay the same: the binding via RelativeIconBinding, the account-suffix logic that depends on bankAccountList.size, and the unbind that clears the name. I'm not rewriting the item in another style. Keeping the same shape as the neighbouring rows being converted (ObdatorItem, BankAccountItem, TransactionItem, StatusItem) keeps the set consistent. Any other code that calls the old short names on these items probably needs the same rename, so I'll search for it. A test should check that the holder still binds the name with the suffix shown only for exactly one account, and that unbindView leaves the name text empty.